LabelFactory offers several differently named methods for building labels (create, createFormatted, createLocalized, createStyledLabel, createAmountLabel), and call sites such as the race event button pick among them inconsistently. We want a single consistently named way to create labels across the UI, so callers stop having to guess which variant to use.

In the race event button's constructor, two labels are built with LabelFactory.create from a text key, a colour and the "main" font. The stage label is built with LabelFactory.createFormatted, which takes an initial value "1" plus the stage text from GameMain.getText. Other screens do the same job through createLocalized, createStyledLabel and createAmountLabel. The differences are all in the name, and the set of arguments already shows which form a caller wants. So I'm moving every caller onto one overloaded createLabel name rather than keeping a separate name for each form.

In this file I switch the three calls to createLabel and keep the arguments exactly as they are, so positioning and text keys stay the same. The three-argument and four-argument forms have to resolve to the matching overloads, and I still need to check that no two of them become ambiguous, for example when a colour or style argument could match either one. The same rename has to be made at every other call site. A test should confirm that the stage label still shows "1" with the stage format and that the starts-in and started labels still show their localized text.